Across the app's activities, including the dashboard class SD017_dash, every view lookup is written with an explicit cast such as (TextView) findViewById(...) or (Button) findViewById(...). The build tools now flag these casts as redundant, and they add noise to long setup blocks in onCreate. I want the unnecessary casts gone throughout the activities, with each lookup relying on the declared type of the field or local it is assigned to. Nothing the user sees should change: the same views are bound, the same text and listeners are set, and the badge logic behaves as before.

In SD017_dash's onCreate, after reading extras such as request and plant, the code looks up the toolbar, user_det, eight myButton TextViews, five badge_notification TextViews, the my_history, changepass and future Buttons, and the logout ImageView stored in logt. Each lookup carries an explicit cast to the type the target already declares. Since findViewById became generic (returning T extends View), the compiler infers T from the assignment target, so these casts do nothing. They only trigger redundant-cast warnings and make the block harder to read.

The fix is to drop the cast and let inference do the work. The alternative is view binding, or a helper that wraps the lookups. That would be a bigger structural change, touching layouts and the build configuration, and it is not what the warning asks for. So I keep every assignment in place and only strip the cast. Where a local is declared inline, as with Toolbar toolbar and the final Toolbar in cbooking_main and cbooking_menu_main, the declared type still drives inference. The same applies to lookups on inflated dialog layouts, such as alertLayout44.findViewById for yes4 and no4, and alertLayout2.findViewById for mess_new. There View.findViewById is generic too, assuming the compile SDK is recent enough. That is worth confirming in the build configuration.

The edge case is type mismatch. With an explicit cast, a wrong layout type fails with ClassCastException at the cast. With inference, the implicit cast the compiler inserts fails in the same way at the same assignment. So runtime behaviour on a bad layout is unchanged. I have to check that every field's declared type really matches what the code expects, for example that logt is an ImageView and the myButton fields are TextViews. If a field were declared as a supertype, inference would quietly choose the broader type, and later calls might not compile. The compiler will catch that. I leave the comments about getSupportActionBar and the "00" badge check alone, along with the logic they describe.

The same sweep covers cbooking_main, cbooking_menu_main, request, change_password, splashscreen and history, and probably other activities too. A full grep for "findViewById(" preceded by a cast is needed so none are missed. There is no behaviour to test. A clean compile with no redundant-cast warnings is the main check, plus a smoke launch of each activity to confirm the views still bind.